The sub-account list screen does not build. The activity calls methods that the libraries it uses do not have. This affects the request chain, the refresh layout, JSON field access, the adapter refresh call and the adapter's overridden item methods, and the compile errors block the whole app. Make the screen build again and behave as its comments describe. It should load a page of sub-accounts and sort the list. It should show the empty hint when there is nothing to show. It should stop both the refresh and load-more indicators when a request ends.

Today the request chain in the loading method calls `.o(...)` and `.a(...)` on the observable from `getSonAccountList(pageNum)`. The `onFinish` callback calls `refreshLayout.h()` and `refreshLayout.g()`. `parseResponse` reads `json.c("SonAccountList")`, and the success path calls `adapter.notifyDataChanged()`. It is unclear what these short names were meant to be. They are not the RxJava, Gson, TwinklingRefreshLayout or RecyclerView methods the surrounding code plainly expects, so the file cannot compile. `SubAccountAdapter` also overrides `createView` and `bindView(RecyclerViewHolder, ...)`. Those do not line up with the `com.jacky.widget.RecyclerAdapter` hooks, which are `onCreateItemView` and `onBindItem` taking a `RecyclerHolder`. As written, the `@Override` annotations fail.

The fix is to name the real APIs: `map` and `compose` for the chain, `finishLoadmore` and `finishRefreshing` on the layout, `JsonObject.get` for the field, and `notifyDataSetChanged` on the adapter. I rename the adapter overrides and import `RecyclerHolder`. I am not changing behaviour. The comparator sort, the empty-hint toggle and the page counter that only advances on success all stay as they are. `onFinish` still stops both indicators, load-more first, and only after `dismissProgress()`.

One catch is the lambda passed to `ResponseObserver.mapResponse`. With an untyped `json` parameter, inference may not settle on `JsonObject`, because the function's input type depends on what `map` expects upstream. Writing `(JsonObject json) -> self.parseResponse(json)` pins it down. A method reference would also work, but the explicit type matches how the relationship screen is being written. The old `RecyclerViewHolder` import can stay for now. `RelationshipActivity` still binds with `RecyclerViewHolder` through `BaseRecyclerAdapter`, so that class remains in use. Whether this file still needs the import is worth a look afterwards.

The same kind of broken call sites run through other screens: the relationship list, call recording and the evidence list fragment. Those get matching corrections to `addItemDecoration`, `onRefresh`, `onLoadMore`, `startRefresh` and the Gson calls. A test should first confirm the module compiles. On this screen it should then check three things. A successful response with a `SonAccountList` array fills and sorts the list and hides the empty hint. An empty array shows the hint. Both a success and a failure end with the refresh and load-more indicators stopped, and a failed load-more asks for the same page again on the next pull.